The game list fragments (offline, BT, H5, discount, all games) and the cash screen call the function manager and read the Hawk cache with hand-typed strings: "interface_fun_name_params_only", "interface_fun_name_router_out" and "HAWK_KEY_020" for the cached genre list. These are copied across many files. A typo in any copy fails quietly: a request goes nowhere, or the genre drawer gets no data. I want each of these identifiers defined once under a readable name and used everywhere. The values must stay exactly the same, so nothing the app does changes.

In OfflineGameFragment, both searchRequest() and request() call mFunctionManager.invokeFunHN with the literal "interface_fun_name_params_only". The drawer's GameTypeAdapter is built from Hawk.get("HAWK_KEY_020"). The file already imports FunctionNames but still passes the raw string. BtGameFragment, AllGameFragment, H5GameFragment and DiscountGameFragment repeat the same two literals. CashFragment uses the params-only name and "interface_fun_name_router_out". Nothing checks these strings at compile time, and "HAWK_KEY_020" gives no hint that it holds the genre list.

I will point every call at named constants: FunctionNames.INTERFACE_WITH_PARAMS_ONLY, FunctionNames.INTERFACE_ROUTER_OUT, and HawkKeys.GAME_GENRE_LIST in a HawkKeys holder. I could wrap Hawk.get in a typed helper that returns the genre list. That would also change how the missing-value case is handled, and the call sites differ: AllGameFragment falls back to an empty ArrayList, while the others pass the result straight through. I want to replace names only and leave behaviour alone, so each call site keeps its current shape. The GameParams arguments, page sizes and type codes also stay the same.

The one real risk is the values. Each constant must equal the old literal exactly. If the Hawk key drifts, the lookup misses data that is already stored on devices. If a function name drifts, the dispatcher probably fails to match. The code that writes the genre list into Hawk should use the same constant, and I still need to find it. A test should assert that each constant equals its previous string, so a later rename can't break dispatch or cached data without failing the build.